The news fragments (NewsFragment, MixedNewsFragment, SuggestionFragment and the other list fragments) read and write their per-topic caches through `getIntence_2()`. Cached news should come from one agreed database instance, so every screen reads what the others saved.

Right now NewsFragment saves each fetched page with `PoliticsNewsDb.getIntence_2().savePoliticsNewsEntitys(data.getList(), topic.getId())` whenever the list is non-null. It reads the cache back with `getIntence_2().getPoliticsNewsList(topic.getId())`. The sibling fragments do the same, and TourCompainListFragment also uses `MainTopicDb.getIntence_2()` for topic lookup. So cache traffic goes through the `_2` accessor and not the plain `getIntence()` that the DB classes also offer. What exactly separates the two accessors is unclear to me and still needs a look. If they point at different stores, the fragments could disagree with other code about what is cached.

I will switch every call site to `getIntence()`, including PhotographerDb in MixedNewsFragment and MainTopicDb in TourCompainListFragment. Leaving any call on `_2` would split reads from writes. The save conditions stay as they are: NewsFragment and MixedNewsFragment still write on any non-null list, while the others skip empty lists. The `size()` checks on the read path will throw if the database ever returns null, so that is worth confirming. A test should save a list for a topic and read it back through the same accessor, checking that the returned entities match.